The trend refresh task still reads the market object's mode and trading-hours fields by old, misleading names. Those fields are being renamed across the quote code to match their actual meaning. This task must follow so it keeps compiling and behaving as before.

RefreshTask.run does three things. It checks whether the grandparent market object is in trend mode by comparing its mode field with 33792. It passes that object's boolean flag to ScheduleCalc.countInRange. It uses the same flag, together with a null timer, to decide whether to schedule a new RefreshTask. The flag is named connected, but it is really used as "currently in trading time", so the name misleads anyone reading the scheduling logic. The market object is getting new names: viewMode becomes subGroup and connected becomes inTradingTime. JPadTrendView's switches and KlineController already use subGroup, so this class has to match or the build breaks.

I keep the logic exactly as it is. This is only a rename. The exact equality against 33792 stays as it is, unmasked, unlike the 0x0ff00 masking in JPadTrendView, and I leave that difference alone. Other readers of the old names probably still need a look. A test should check that the count and the re-scheduling only happen in trend mode while inTradingTime is true.